The PDF preview's delete dialog has no working action. When the user confirms a delete, the previewed item should be removed and the preview closed, but only if a server operation is currently allowed. If the server can't be reached, nothing should happen. This matches how deleting already behaves in the other preview screens.

Several pieces of this fragment are private Kotlin properties. `boardViewModel` is a private `activityViewModels` delegate, `copyBlocked` is private, and `folderItem` is only reachable through a getter. The Java action classes read these as plain fields, for example `fragment.folderItem` and `owner.boardsViewModel.getValue()`. So they can't reach this fragment at all. I'll expose `copyBlocked` and `folderItem` with `@JvmField`. A delegated property can't carry `@JvmField`, so I'll hold the `Lazy<BoardsViewModel>` directly and make that the field. Any Kotlin use of `boardViewModel` elsewhere in the file then needs `.value`, and I still need to check those sites. I could switch the Java callers to getters, as the `AddTextFragment` path does. However, `RemoveFolderAction` and `SelectFolderAction` read fields, and matching `VideoPreviewFragment` keeps the two preview fragments consistent.

I'll also add a Kotlin action on the fragment that checks `canPerformServerOperation(true)`, calls `pdfViewModel.deleteItem(folderItem?.id)`, and then calls `router.onValueChanged(null)`. Tests should pin three cases. When permission is refused, neither the delete nor the router call happens. When it is allowed, the delete runs before the router call. A null `folderItem` still passes a null id to `deleteItem`.